The parent query details screen keeps the single query it displays in a field named `parentsArray`. That name suggests a collection of parents, when the field actually holds one query's details (staff name, subject, message, date). Readers of the screen get misled by it. Rename the field so it says what it holds. On-screen behaviour should stay exactly the same.

In `onCreate`, the activity reads the serializable "query" extra into `parentsArray`. It is a single `GetParentQueriesResponse.Parameter`, not an array. When the extra is non-null, the activity calls `setValues`, which fills the staff name, subject, title, message and formatted date views from that object. The code works. The trouble is only the name: it implies a list of parents and hides that this is one query, even though the intent extra key is already "query". I'll rename the field to `query` to match that key and the type's meaning. That is clearer than inventing a longer name like `parentQuery`, since the class context already says "parent".

The field is probably private in practice and only used inside this activity, but I'll search the project for any outside reference before renaming. The Javadoc on `setValues` mentions the field by name, so it has to change with it. Nothing else changes: the null check, the extra key, and the order in which views are set all stay as they are. A test only needs to confirm that launching with a "query" extra still fills all five text views, and that launching without the extra doesn't crash.